Alarm data now has to travel inside Android Intents, meaning unread counts per vehicle and individual alarm records. An alarm carries a timestamp and a position. The point type RvsWGS84Point cannot be serialized today, so any object that contains it fails when it is put into an Intent. It should become serializable and build against the standard BinaryNotes ASN.1 runtime, like the other message types that are changing alongside it.

Today RvsWGS84Point implements only IASN1PreparedElement and takes its coder factory, annotations and prepared-element interfaces from the project's own com.welreria.telematics.adapter.asn packages. The alarm record I'm adding holds a Timestamp and an RvsPoint, and its comment says that it and the types inside it must be serializable so it can ride in an Intent. A java.io.Serializable object that reaches a non-serializable field fails at write time. I expect the WGS84 point is one of those reachable types, probably through RvsPoint or RvsWayPoint, but that path needs checking. So I mark the class java.io.Serializable, the same way Timestamp and RvsWayPoint are handled. I'm not switching to Parcelable, because that would mean hand-writing marshalling for every nested ASN.1 type.

In the same edit I repoint the imports to org.bn for CoderFactory, ASN1Element, ASN1Integer, ASN1PreparedElement, ASN1Sequence, ASN1ValueRangeConstraint and the coder interfaces. The project's ASN1Order annotation stays, since it is still imported from the project package. The static preparedData field is transient by nature because it is static, so it won't be serialized, and it is rebuilt at class load. The three integer fields are boxed and can be null, and null serializes without trouble. A test should round-trip an alarm object containing a populated point through Java serialization and then ASN.1-encode the result.